On the "my collection" screen, if loading the list fails, the pull-to-refresh or load-more spinner never stops and the user sees no message. A failed "cancel collection" request also fails without telling the user. Both failures should stop the indicator and show a message.

The list request has three outcomes. On success it bumps page_index. When the server returns a non-success result, it only shows getQjHttpResult.msg as a toast. The IFailure and IError callbacks are empty. In none of these failure paths is infoSmartrefresh told to finish, so the refresh or load-more animation probably keeps spinning. I'll add one small helper that picks which indicator to close from page_index. Page 1 means it was a refresh, so I call finishRefresh(false). Any other page means load-more, so I call finishLoadMore(false). Passing false marks the attempt as failed. All three failure paths call this helper, so the logic isn't copied three times. A failed load-more leaves page_index unchanged, so a retry asks for the same page again.

The cancel-collection request already calls hideProgress on failure and on error, but it shows nothing. I'll add a toast there: a fixed failure text for onFailure, and the same text plus msg for onError. A test should check, for page 1 and for a later page, that each failure path stops the right indicator and shows a toast.